The edit-delivery-time error model takes its inner errors as an untyped ArrayList, so Kotlin code that builds a plain read-only list of inner errors cannot pass it in without copying or casting. It also relies on odd helper classes for hashCode and toString, and those helpers are being removed. The model should accept any typed list of inner errors and work without those helpers.

Right now `EditDeliveryTimeIntervalError` declares `innerErrors` as a raw `ArrayList`, and the constructor requires one. The new mapping code builds inner errors with `orEmpty().map { ... }`, which gives a Kotlin `List<InnerError>`, not an `ArrayList`, so the field and the constructor parameter should both become `List<InnerError>`. The typing also tells callers what the list holds. `hashCode` calls `HashCombiner.combine`, and `toString` on both classes calls `ObjectAppender.appendWithChar` and `MultiAdapter2.appendWithChar`. Those helpers are leaving the project (the reducer and `CancelReason` are also moving off `MultiAdapter2`), so I'm writing the logic out with plain `StringBuilder` calls.

For `hashCode` I write the combination out as `innerErrors.hashCode() + (code.hashCode() * 31 + message.hashCode()) * 31`. This is probably what `combine` computed, but I should check the helper before deleting it so the value stays stable. The `toString` output keeps the same shape: the field list ends in `)`, and the list is printed with its own `toString`. Null handling is unchanged: the doc comment still requires all three fields to be non-null, and the mapper turns a null inner-error list into an empty one. Tests should cover equals and hashCode agreeing for equal lists of different list classes, and the exact `toString` text of both the outer class and `InnerError`.